The Mintegral native adapter has three places where a load round can finish on a failed or empty callback. Each one repeats the same decision by hand: report the ads gathered so far, or report a failure when there are none. One copy calls the outer adapter directly while the others go through getAdapter(). Keeping these copies in step is error-prone. I want the end-of-round reporting written once so all three paths are certain to behave the same, with no change to what callers receive.

Today, loadCounter is incremented in each failure or empty-result callback. When it reaches requestCount, the code checks loadedAds. If the list is empty it calls notifyAdFailed with an AdError. Otherwise it calls notifyAdLoaded(loadedAds). This block appears in the first onLoadFailed near the top of the file, in the success callback's empty-campaign branch, and in a second onLoadFailed further down. The messages differ: the failures pass the SDK string s, and the empty branch passes a fixed Chinese text meaning "request succeeded but no ad is available". The empty branch also calls notifyAdFailed through MintegralNativeAdapter.this instead of getAdapter(). That probably resolves to the same adapter, but I should confirm what getAdapter() returns before treating them as equal.

I plan to pull the decision into one private method on the outer adapter that takes the AdError, and have each site pass its own error. I keep the error as a parameter rather than building it inside the method, so each site's message is kept. The counter check stays at each call site. The method decides only what to report and leaves the "is this the last callback" test to the callbacks. The success path that adds ads and reports on the final count is a different branch, and I leave it as it is.

The edge cases stay as they are. A partial round still reports the loaded ads even when the last callback failed, and an all-failed round reports the last error. A test should run three requests where the first two fail and check that nothing is reported until the third. It should then check the loaded ads are reported if any arrived, and the failure with the matching message if none did. The test should do this for both the failure path and the empty-list path.